The resizer tests build their sample photo with their own private helper. It draws a red-and-blue picture, saves it as a JPEG and stamps an EXIF orientation tag. The exif tests already have a helper that does almost the same thing, but it is fixed to 40x20 and cannot be reached from the resizer tests. Two copies of this setup can drift apart, and the resizer tests need a larger picture. I want one shared way to make a test JPEG of any size with a chosen orientation, used by both test classes, and no test behaviour should change.

Right now `TemporaryImageResizerTest` has its own private `jpeg(name, orientation)`. It creates a file in the temporary folder, renders `ExifModuleTest.redAndBlue(400, 300)` through `ExifModule.saveBitmapToFile`, and writes `TAG_ORIENTATION` with `ExifInterface`. `ExifModuleTest` has a package-private `jpeg(file, orientation)` with the same body, except it hardcodes 40x20. The only real difference between the two is the size, so I'll fold them into one public `jpeg(file, width, height, orientation)` in `ExifModuleTest`. It draws the bitmap inline, saves it, tags it and returns the file.

Taking a `File` rather than a name keeps the helper free of any `TemporaryFolder`. Each caller passes `folder.newFile(...)` from its own rule. With the bitmap built inside `jpeg`, nothing calls `redAndBlue` from outside, so it can stop being a separate public method. I should still search the project for other callers of `redAndBlue` before removing it.

In the resizer test, both cases call `ExifModuleTest.jpeg(folder.newFile(...), 400, 300, ...)`. That keeps the 400x300 source, so the existing expectations stay valid: a 75x100 result for the ROTATE_90 case and `assertRedOnTop(true, ...)`. The private helper and the `ExifModule` import go away. The exif tests pass 40, 20 explicitly to every call site, so they render the same picture they do today.

I also need the new signature to be public, because the two test classes may not share a package. Apart from that this is a pure test refactor. The pass condition is that every existing assertion in both classes still passes unchanged, which shows the shared helper produces the same images both old helpers did.